The back-press handler of NavigationHostFragment stays registered on the activity's dispatcher after the fragment is destroyed, so a dead fragment can keep intercepting back presses. It should be tied to the fragment's lifetime, and back-stack changes should be tracked from creation.

Right now registerBackCallback takes the activity's onBackPressedDispatcher and adds backCallback with no lifecycle owner, and the comment in onCreate even admits the callback stays on the dispatcher after the fragment is gone. A stale callback can swallow back presses meant for whatever replaced this host, and it holds a reference to the destroyed fragment. The simplest fix the dispatcher API already gives me is to pass the fragment itself as the LifecycleOwner, so the callback is only active while the fragment is started and is removed on destroy. That is better than manually removing it in onDestroy, which is easy to miss on some path.

In onCreate I also call addBackStackListener, which is defined but probably not wired up yet; the back callback's enabled state likely depends on the back stack, so it needs to be listening from creation. I should check that the listener does not get added twice elsewhere. A test should destroy the fragment and confirm back presses no longer reach backCallback, and that back-stack changes are observed after onCreate.